The fragment calls the utility library through short, unclear method names, for example ToastUtils.S and NetworkUtils.L. That makes the export-PDF toast and the repair-guide network check hard to read and keep up. These calls should use the library's readable named methods, the same way the other fragments are being brought in line.

In UIOBD2AutoScanFragment, two calls go through opaque names. After a PDF is saved, if QuickIntentUtils.startShareActivity returns false, the fragment shows the success message with ToastUtils.S. The repair-guide click handler checks connectivity with NetworkUtils.L and opens FenveLioNetworkErrorDialog when it is false. Elsewhere in the project, the same single-letter forms are being mapped to their descriptive equivalents. S becomes showLong, W becomes showShort, L becomes isConnected, j becomes hideSoftInput, and s0 becomes runOnUiThread. I'll follow that mapping here so the codebase stays consistent, rather than wrapping these calls in a local helper.

Behaviour has to stay the same. The export toast must remain the long variant, because S maps to showLong in the sibling fragments. The network check must keep its negation, so the error dialog still appears only when there is no connection. The toast still fires only when no share activity starts. A quick check should confirm that both paths still compile against the library and behave as before. That means the toast appears when sharing fails, and the dialog appears when offline.